The privacy policy management screen's helper methods have names that don't match what they do. `shareWebWithUrl` sets up the toolbar, `shareWebWithThumbFile` wires the click handlers, and `setStatusBar` builds the withdraw-agreement bottom sheet. This misleads anyone reading or changing the activity. The methods should be renamed to describe their behaviour, with no change to how the screen works.

Today `onCreate` calls `initView` and then three private methods. `shareWebWithUrl` configures the `BaseToolbar`. `shareWebWithThumbFile` sets the click listeners on the three entries, including the one that shows `withdrawDialog`. `setStatusBar` creates that `BottomSheetDialog` and inflates its layout. None of the names fit: nothing shares a web page or touches the status bar. The comments above each method already say what it really does. The same misleading trio turns up in several other activities, so I'm renaming them consistently across those screens.

The fix is a pure rename. The toolbar method becomes `initToolbar`, the listeners method `initClickListeners`, and the dialog method `initWithdrawDialog`. The call order in `onCreate` stays exactly the same, so wiring the withdraw listener before the dialog exists behaves as it does today, because `withdrawDialog` is only read when the layout is clicked. All three methods are private, so no callers outside this class need updating. A behaviour test isn't really needed. A compile plus a quick check that the toolbar, entries and withdraw sheet still work is enough.